The floating bubble view misbehaves in three ways. Its bobbing loop keeps posting messages after the view leaves the screen, and it does not resume when the view returns. A bubble that is already flying away can be tapped again. During the fly-off, the bubble jumps away from where it was instead of starting from its own position. All three should be fixed.

The bob loop is driven by mHandler with WHAT_ADD_PROGRESS, gated by isOpenAnimtion and isCancelAnimtion. Nothing ties it to the view's lifetime, so it probably keeps posting messages after the view is detached. Rather than having callers stop it, I'll use the attach and detach hooks. On detach I set isCancelAnimtion and drop any pending WHAT_ADD_PROGRESS. On attach I clear the flag and, only if isOpenAnimtion is set, clear pending messages and restart. Clearing first avoids two loops running at once after a quick reattach. I'm assuming the handler loop checks isCancelAnimtion before reposting; that still needs a look.

In the click path the view is removed from mViews, but its click listener stays, so a second tap during the fly-off can start another removal. I'll null the listener before animRemoveView. In the removal update, setViewProperty receives afraction as the x value, which is only the progress offset, so the bubble leaps toward the origin. Passing x + afraction makes it travel from its own starting x. A test should check three things: detaching stops further WHAT_ADD_PROGRESS messages, a second click on a flying bubble does nothing, and the first animation frame keeps the bubble at its starting x.